On the second registration screen, tapping the submit button does nothing. The caste, subcaste, gothram and dosham picker fields already route their taps to the fragment's RegtwoAction handler, but the submit view is not connected to anything, so users can fill in the form and still cannot move on to the next step. The submit tap should reach the same RegtwoAction handler the picker fields use, so the fragment can validate and advance. Nothing else about the form's bindings, hints or visibility should change.

Right now the binding for the second registration form knows about 31 binding slots. The root LinearLayout and the included registration_locationdet block come through sIncludes, and the remaining ids come through sViewsWithIds, which ends with tvSubCasteLbl at 30. The submit view, regSubmitTwo, has no slot at all. The binding never holds a reference to it, so when the executeBindings block sets mCallbackAction on regEtCaste, regEtSubCaste, regEtGothram and regEtDosham, the submit view is left out. That is why a tap on submit never reaches RegistrationSecondfrag.RegtwoAction.

The fix follows the pattern already used in this class. I give regSubmitTwo the next index, 31, in sViewsWithIds. I raise the IncludedLayouts size and the count passed to mapBindings from 31 to 32 so the bindings array has room for it. Then I keep a final android.view.View field taken from bindings[31] and attach the existing mCallbackAction next to the picker fields. I type the field as a plain View, not a Button, because the only thing the code needs is setOnClickListener, and that will not break if the layout element changes type. I could have made a separate callback with its own source id. I reuse mCallbackAction because RegtwoAction already takes the clicked View and can tell its callers apart, probably by id, so one more sender fits that design. I have to check that RegtwoAction really handles the submit id and does not ignore or mishandle an id it does not expect. I also update the class comment to say that submit taps go to the same handler.

Edge cases: the layout has to define an element with the regSubmitTwo id, or else bindings[31] comes back null and the setOnClickListener call fails. I need to confirm that in the registration_second layout and check that the abstract RegistrationSecondBinding does not already declare that field. The listener is set in the same block as the other picker listeners, so it follows the same dirty-flag condition and is applied the same number of times. The related fourth-screen binding is getting similar wiring, with its verify and missed-call views sent to RegVerifyActions, so the two screens stay consistent.

A test should inflate the second registration layout with a RegistrationSecondfrag action set, perform a click on the submit view, and assert that RegtwoAction receives that view. It should also confirm that clicks on the caste, subcaste, gothram and dosham fields still reach the same handler, and that the check boxes still go to Regcheckaction.